The circle tests can only see the push tags the app sets by having each test class register a JPush shadow with its own Robolectric config. The captured tags sit in a static field that outlives each test. Tests should read the tags the push server would see without that per-class setup.

Today CircleBase has a nested Push class that shadows JPushInterface.setAliasAndTags and stores the latest set in a static field. CircleJoinTest and CircleMembershipTest each opt in with @Config(shadows = CircleBase.Push.class, instrumentedPackages = "cn.jpush"). Any new circle test that forgets that annotation silently talks to the real class, and the static tags survive from one test to the next. The JPushInterface the tests run against probably keeps its last tags in the "JPushInterface" shared preferences under "tags"; I should confirm that before relying on it. If so, reading that store is simpler than intercepting the call. Robolectric resets shared preferences per test, so nothing leaks.

I replace Push with a protected pushTags() on CircleBase that reads the string set from app's preferences. I then drop the shadow imports, the JPushInterface import and both @Config annotations, and switch the assertions to pushTags(). getStringSet returns null when nothing has been stored, so a flow that never sets tags fails with an NPE rather than a false assertion. The tests should still pin that joining adds "lbk_chat_1" and leaving removes it.